A download's saved file path is chosen from the task's state rather than its type. The same task therefore gets a different extension as it moves from idle to active to complete, and an MP3 can end up named ".zip". The extension should follow the file type: .mp3, .mp4 or .zip. Some screens also start downloads by calling `addDownload` or `addTask`, which don't exist yet and should act exactly like `startTask`.

Right now `getFilePath` compares `task.getState()` against `STATE_IDLE`, `STATE_ACTIVE` and `STATE_COMPLETE` and maps them to .mp3, .mp4 and .zip. A state changes over a task's life, so the path drifts. A file saved under one name is looked up under another once it completes, and the extension has nothing to do with the content. The mapping was clearly meant to be by kind of file. I'll switch the checks to `task.getType()` against `TYPE_MP3`, `TYPE_MP4` and `TYPE_ZIP`, keep the null result for any other type, and fix the doc comment so it speaks of types. The download helper builds its own path, using ".zip" for `TYPE_ZIP` and ".mp4" otherwise with no .mp3 case, so that probably deserves a consistency look.

For the missing entry points, screens use different names for the same call. I'd rather add `addDownload` and `addTask` as thin wrappers over the two-argument `startTask`, which starts the download immediately, than rename callers or duplicate logic. Tests should check that each type gets its extension whatever the task's state, that an unknown type yields null, and that both wrappers return what `startTask` returns.